The LUW access plan comparison has no test that covers its HTML reports. Outside the Eclipse workbench, in plain unit tests, the report code cannot load its XSL templates because no plugin bundle is present. It also has no preference service to supply the number of decimal places. Both the single statement report and the workload report therefore cannot be produced or checked headless. I want both reports to render in tests from the templates that ship with the code. The tests should confirm that the statement text, the costs and their change, the regression status, the join method change and the table access change appear in the output.

CommonReportUtil finds the workload and statement XSL templates by calling FileLocator.find on Platform.getBundle(PLUGIN_ID). It first tries the $nl$ path and then the default "report/report_workload.xsl" path, or the statement template. In a JUnit run there is no OSGi, so getBundle returns null and the lookup fails before any template is read. My fix is to fetch the bundle once and query FileLocator only when the bundle is not null. If neither path gives a URL, I fall back to the template on CommonReportUtil's own classpath through getResource("/" + defaultXslPath). I prefer this to mocking getBundle or FileLocator in every test because the templates really do ship with this code. Inside the workbench the bundle lookups still run first, as they do now.

The decimal places come from Platform.getPreferencesService, and headless there is no service to ask. Changing production code to default the precision looks like the wrong target. Instead I add a shared test helper, reportPlatform, in AccessPlanComparisonTest. It uses mockStatic on Platform with CALLS_REAL_METHODS, so getBundle still behaves as it really does headless, and it stubs getPreferencesService to return a service whose getInt gives 2. The MockedStatic is scoped with try-with-resources so the mock does not leak into other tests. ExplainVersionComparisonProcessorTest reuses the helper.

In AccessPlanComparisonTest, a new test runs SQLStatementPlanAnalyzerImpl.analyze on the hash join plan and the index nested loop plan with Locale.ENGLISH. It checks that the output contains the statement text, "Regressed", the costs 40.00 and 60.00 with 50.00%, "The join method differs", a table access type row going from TBSCAN to IXSCAN, and SESSION.IX2. The workload test calls generateComparisonReport with ReportType.HTML. It checks that the file is named ComparisonReport_1.html, that the workload title is present, and that the regressed row with its costs appears. Both the decimal precision and the classpath template fallback are therefore pinned by the expected output.